The Robolectric test classes each force a bare framework Application rather than the app's own. That means the tests do not run under the application the app really uses, and every new test class has to repeat the same override. Tests should run under whatever application the project itself declares.

Right now `DialogsTest` and the other Robolectric classes carry `@Config(application = Application::class)`. That makes Robolectric create a plain `android.app.Application` and skip the one the manifest declares. Anything the app sets up at start-up is therefore missing in tests, and `RuntimeEnvironment.getApplication()` hands back a different class than at run time. I could point each annotation at the app's own class instead, but that keeps the same per-class copy that drifts. So I am dropping the override and letting Robolectric's default apply. That is probably the manifest application, unless a project-wide Robolectric setting says otherwise, which I still need to check.

The real application's `onCreate` now runs in every test. If it touches services that Robolectric cannot fake, those tests could break, so it needs a look. With the annotation gone, the `Config` import, and often the `Application` import, go unused in each file and should be cleaned up. A few files may still use `Config` elsewhere, so each one needs checking. The whole suite should pass unchanged. A check that the test application is an instance of the app's class would pin the new behaviour.